Lists that page their data with SmartRefreshLayout give no visual feedback when the user pulls up past the last row to load more. Every load-more list should show a consistent footer with loading status, so that infinite scrolling is visible and feels responsive.

CommonApp.onCreate sets up ARouter, RouterPageHelper, the upgrade manager and DownloadManager, but it never registers a default refresh footer for SmartRefreshLayout. Several screens are being moved from setRefreshListener to setRefreshLoadMoreListener, and from finishRefreshIf to finishLoadMoreIf, so they will start triggering load-more. Without a footer, that pull-up probably shows nothing, or only the library's fallback.

I could put a footer into each layout XML, but then every list screen needs editing and they would drift apart over time. Registering one global default with SmartRefreshLayout.setDefaultRefreshFooterCreator, returning a ClassicsFooter built from the given context, covers every list in one place. It has to run in Application.onCreate, before any layout inflates. Any layout that declares its own footer probably still overrides this default, but that needs a check. A test should confirm that a load-more list shows a ClassicsFooter on pull-up and that finishLoadMoreIf hides it again.